Calls through the LaserMethod remote stub no longer work against the current server. Each call sends a method hash that the server uses to pick the target method. The hashes the stub sends no longer match the server's current interface, so calls such as commit, cutGasPressure, cycleEvent, feeds or setOptimizationMethod are rejected or misrouted. Every forwarding method in the stub should carry the hash the server now expects. The same shared methods should also agree across the other builder stubs, so that laser, thread-turning, avoidance and wire-EDM builders all work remotely again.

Every public method in LaserMethod_impl_Stub forwards to ref.invoke with a static Method handle, an argument array or null, and a long literal. The comment above commit says that long is the method hash the server uses to select the target. It also says the hash must stay paired with the method's exact signature, or the server rejects or misroutes the call. Methods without parameters pass null. getCustomizableItemBuilder wraps name in a one-element array, and setOptimizationMethod wraps the enum constant. The result is cast to the declared return type, and RuntimeException is rethrown as is.

The failure is a mismatch between these literals and what the server now computes for the same methods. Methods that appear in several builder interfaces show this clearly. The stubs for LaserMethod, ThreadTurningBuilder and WedmNocoreGeomBuilder all send the same old value for commit. All three must now move to the same new value, and the same holds for cycleEvent and cycleTable. That points to a change in the shared signatures, not in anything specific to lasers. The cause is probably a change in a type that appears in those method descriptors, but I still need to confirm which one before I call this done.

The code suggests one obvious alternative: change the cast or the Method lookup instead, or keep the old hashes and adapt on the server. Neither fits. The server dispatches on the hash, and the Method handles and casts already name the right methods and types. So the change belongs in the literals. I am updating most invoke calls to the hash the server now reports, and I am leaving the argument arrays, casts and exception handling as they are. I am not changing the methods' bodies or parameter order either, because the hash covers the signature and any drift there would create a new mismatch.

Some edge cases need care. Methods that take arguments, getCustomizableItemBuilder and setOptimizationMethod, need the hash for their full parameter list, not just the name. The void setter keeps calling invoke without using a result. The enum returned by optimizationMethod and sent by setOptimizationMethod still needs the same OptimizationTypes class on both sides. A hash change does not fix a class mismatch there. Several stub methods I am not touching, such as the ones between cycleTable and endUdeSet and some setters, still need a look. If their signatures include the changed types, they need new values too. If not, their current values are probably still correct.

This also has to happen together in the other stubs. ThreadTurningBuilder_impl_Stub needs new values for commit, crestLine, crestOffset, cutParameters, depthOption and more. TurnAvoidanceGeomBuilder_impl_Stub needs new values for each avoidance builder accessor. WedmNocoreGeomBuilder_impl_Stub needs new values for commit, customBoundaryDataList and cycleEvent. Further stubs probably share commit, cycleEvent, cycleTable, getObject and tag, so I should update every stub in one pass. A mix of stale and current hashes fails only on the methods I miss, which makes the errors hard to trace.

A test should pin the agreement itself. For each stub, it should compute the expected hash from the Method objects the stub holds, using the same rule the server uses. It should then compare those with the literals, or with a recorded table per method. It should also check that a method shared across interfaces, like commit, has one value in every stub. An end-to-end call of commit and of one argument-taking method, such as setOptimizationMethod, against a live server object would confirm that dispatch works again.